The bridge group tests exercise fetch-style requests against a mock server, but the file transfer bridges are not covered at all. There is nothing to show that a page can download a file to local storage and then upload that same file to a server. A regression in either path would go unnoticed. I want a round-trip test that proves both calls work end to end.

Right now the test in BridgeGroupsTest registers network bridges on a test page and drives them against a MockWebServer. For the request case it checks the httpCode, the parsed response and the request body the server received. The file bridges, DownloadFileMethod and UploadFileBridgeMethod, have no coverage. I'll extend the same test rather than start a new one, because the server and page are already set up there. Chaining the two calls is also more telling than testing each alone: the upload consumes the path the download returns, so it checks that the returned filePath points at a real, readable file.

DownloadFileMethod takes the page's component, which is probably where it gets a context for local storage, while the upload bridge takes no arguments. I'll enqueue both responses first. For the download I pass needCommonParams false, so the server sees the request exactly as the test built it. I also consume the download request with takeRequest so the next takeRequest returns the upload. The test should pin down three things: the downloaded file's contents equal the served body, the JSON upload response is parsed under the response key, and the uploaded body contains the file bytes. Checking for containment rather than equality allows for multipart framing.